The prediction module's providers use unclear types (lhp, kez, kfu) for the JSON library, the HTTP transport and the JSON factory. Nobody can tell what the next-doc predictions client is built from. The providers should state the real types so the wiring reads plainly and matches what the predictions client expects.

Right now provideHelper builds the ReflectiveJsonDecoder around a new lhp. provideFetcher takes a kez, which it calls commonKeyInitializer, and a kfu, which it calls json, along with AuthSession, FeatureChecker, FlagStore, the decoder and AccountId, and passes them all to new Predictor. Predictor is being defined with an HttpTransport, AuthSession, JsonFactory, FeatureChecker, FlagStore, ReflectiveJsonDecoder and AccountId, in that order. So the two unclear parameter types should become HttpTransport and JsonFactory, and the decoder should take a Gson.

I'm only fixing the types, not the argument order. That keeps it matching the Predictor constructor. QuickAccessFetcher reads predictor.httpTransport, auth, jsonFactory, flags, flagStore, account and decoder to build its Drive client, so those fields need to line up. The parameter is still named commonKeyInitializer; renaming it could come later. I still need to check that bindings for HttpTransport and JsonFactory exist in the graph, or the injection setup won't build. A test should confirm that the provided Predictor carries the injected transport, JSON factory and decoder in the right fields.